The ESC/POS bitmap encoder in CommandBuilder and the TSC label encoder in LabelCommand each carry their own copy of the rule for turning a pixel into a printed dot. That rule is a luminance threshold, with transparent pixels treated as paper. The two copies can drift apart. Both printer paths should share one rule so that images print the same way on either.

Right now CommandBuilder's raster loop computes gray as the 30/59/11 weighted sum of red, green and blue divided by 100. It sets a bit when alpha is at least 128 and gray is below 128. LabelCommand does exactly the same test, with inverted bit logic: it starts from 0xff and clears bits. Keeping two copies means a future tweak to the threshold or the alpha handling will probably land in only one of them. Helper is already the shared home for bitmap utilities such as the grayscale conversion, so I'll put a static isDark(int pixel) there. Both loops will call it. Each caller keeps its own set-versus-clear bit handling, since that polarity is specific to the protocol.

The Color import then moves out of both encoders and into Helper. The behaviour has to stay identical. A test should pin down the edges: a black pixel with alpha 127 counts as paper, a black pixel with alpha 128 counts as dark, and a gray of exactly 128 counts as not dark. While I'm touching the tests, the BluetoothTest-local call overload with a Runnable can move up into PrinterTestBase so UsbTest can reuse it.